Several test classes each carry their own copy of the steps that open the pause menu, move to an entry, select it and answer "yes" in the confirmation dialog, which opens on "no". These copies should become one shared driver helper, so that a change to how the pause menu behaves is fixed in one place only.

In ObjectTypesTest, level1 restarts the level by hand. It presses LEFT_SOFT and waits for screen 13. It presses DOWN until the entry under cursorIndex2 is 165, with at most 10 tries. Then it fires, sleeps 800 ms, presses UP because the dialog opens on "no", and fires again. LevelPlayTest has the same sequence as pauseAndConfirm, plus its own reflective field reader. ScriptTest has a third copy, and PauseTest has select and answerYes. The copies have already drifted: some check the cursor after moving it and some use different sleeps. So I am moving the sequence into GameDriver as confirm(id). It returns the dialog's gotoScreen, which lets PauseTest still check 168 or 169. I am also adding choose(id, screen) for plain menu entries, and a get overload that reads an instance field, for ScriptTest. In this file, level1 keeps its wait for screen 15, the 300 ms sleep and the frameTick/levelIndex guard. One thing to check: confirm should keep asserting that the cursor reached the entry, since the old loop here stopped silently after 10 presses.

The tests themselves should still pin the same outcomes. A restart lands on screen 15. Restart resets the retries to 0. The checkpoint entry adds one retry. Quit goes back to the main menu. Because confirm returns the dialog id, PauseTest can keep asserting that the right confirmation dialog opened and not just some dialog.